Install notifications for app offers go wrong in two cases. When a second offer of the same type is installed after another, its message is still built around the first app's name and amount. When the user has exited and the saved dashboard texts are gone, an install should still credit the user and show a sensible "You earned … for trying …" notification.

Today LaunchApp fills in the saved templates in place. It replaces XX and YYY inside pushMessage_i, pushMessage_e or pushMessage_r and writes the result back to that same field. That is probably fine when only one offer of a type ever completes. Once a template has been filled, though, it no longer contains the placeholders. So the next offer of that type, such as Travel Deals after Daily News, can get the first app's text. The fix is to leave the templates untouched and build pushMessage from a fresh copy every time, in all three branches. The templates come from saved JSON, so when those texts are cleared (for example on exit) the parse throws a JSONException. In that case the templates and inapp_invite_friends need defaults, or the message is empty or breaks. I also read userid from prefs alongside the others.

I want tests for two things. First, after two recorded offers of type "1", installing the second one gives a notification naming Travel Deals with ₹ 22, and the credit reaches 52. Second, after back press and the close button clear the texts, an install still credits 30, launches com.example.dailynews, and shows the default message with the invite line.